Long-pressing a record in the record list opens a "是否删除该条记录" dialog, but pressing "确定" has no way of knowing which record was long-pressed. Confirming should delete exactly the record the user pressed, so deleting from the list works as the prompt promises.

Right now `onItemLongClick` receives `position` and `id`, but it only uses `owner` to build the AlertDialog. It hands itself to `DeleteConfirmListener` and `DismissDialogListener` and then drops the position. The confirm listener has a reference back to this listener, but nothing on it says which row was pressed, so the delete cannot target a record. The simplest fix is to store the pressed row in a `position` field on `RecordLongClickListener` before the dialog is built. The confirm listener can then read it through the reference it already holds, and no constructor signature has to change. Passing the position into `DeleteConfirmListener`'s constructor would also work. But it would make the two dialog listeners diverge, and the back-reference is already the channel between them.

`DeleteConfirmListener` still has to be written or updated to read `position` and delete that record through `owner`. It will probably also need to refresh the list afterwards. I need to check whether the adapter has header views, because then the position would not map directly to a data index. The field is overwritten on every long press, and that is fine since only one dialog is open at a time. A test should long-press two different rows in turn and check that confirming deletes only the latest one, and that cancelling deletes nothing.